The live-stream rank panel (LiveRankView) refers to a pickers utility class and a view-holder field by unclear one-letter names, `a_2` and `holder.a`. They do not read as part of any library's public API, so the panel is hard to follow and probably does not build cleanly against the libraries the project uses. The dp-to-pixel conversions for the collapse animation and the avatar loading in the rank list should use the libraries' normal, readable API. The panel should look and behave exactly as before.

The collapse animation in LiveRankView turns dp into pixels in two places. It slides rankContainer to minus 20 dp and shrinks the layout width to 45 dp. Both calls go through a class imported as `cn.addapp.pickers.util.a_2`. The rank adapter's bind method also loads each avatar with `holder.a.getContext()`. Why these names look like this is unclear. What matters is that neither is something I can rely on: the pickers library's util package offers the conversion as `ConvertUtils.toPx`, and the BaseViewHolder from BaseQuickAdapter, being a RecyclerView.ViewHolder, exposes its root view as `itemView`.

The fix is to point at those names and leave the logic alone. I import ConvertUtils in place of `a_2` and call `ConvertUtils.toPx(20)` and `ConvertUtils.toPx(45)` where the old calls were. In the adapter I take the context from `holder.itemView`. I keep the same pickers dependency rather than writing a local dp helper: the class already depends on it, and a second conversion path could round a little differently and move the collapsed width or the translation by a pixel. The animator targets, the margin maths and the top-three badge logic stay as they are.

It is worth a look for other places in the project that still use `a_2` or a single-letter view-holder field, because this class is probably not the only one. To check the result, I first build, which proves both names resolve. Then I confirm on a device that the collapse still ends at a 45 dp width with the list shifted 20 dp left, and that the circular avatars still load in every rank row.